The compiled selections for the registerPushConsent mutation still point at the old per-operation type holders (OperationArguments, PushConsentInfoType, RegisterPushConsentResultType, SuccessFieldType), each read through a Companion type() call. The sibling selection objects are moving to the shared schema-named types, such as GraphQLBoolean and MutationArguments, which expose a type property. This object needs to build against those types the same way. The selection tree must stay as it is: same field names, nullability, list wrapping and argument values. Push-consent registration must keep sending the same query.

Right now this object builds three nested selection lists. "success" sits inside "infos", which sits inside a non-null "registerPushConsent" field. That field takes one argument whose value is a map: pushDeviceInfo holds the deviceToken variable and an osType of "ANDROID", and more follows in the map. Every type comes from a Companion type() call on a local holder class. The argument definition comes from OperationArguments.Companion.registerPushConsentArgument(). The related selection files are switching to schema-named types that expose type as a property, with argument definitions on a shared MutationArguments. So this file has to follow.

I will keep the old local names as import aliases rather than rename every use. GraphQLBoolean becomes SuccessFieldType, LeaderboardPage becomes PushConsentInfoType, RegisterPushConsentResponse becomes RegisterPushConsentResultType, and MutationArguments becomes OperationArguments. That keeps the body almost untouched: each Companion type() call becomes the type property, and the argument accessor becomes registerArgument(). The AllocateSyntheticTests selections use the same aliasing. One mapping needs a closer look. It is unclear why "infos" resolves to LeaderboardPage, so I want to confirm it is the type the schema gives that field.

Three things must stay exactly as they are: the list() wrapper on infos, the notNull() on registerPushConsent, and the whole argument value map. Only where the types come from should change. A test should build this selection tree and check the field names, the nesting, the list and non-null wrapping, and the argument name coming from registerArgument(). It should also check that the pushDeviceInfo value still carries the pushDeviceToken variable and "ANDROID".